Several claim tests build the same paused table by hand. Each one clears it, gives seat 0 a hand, makes seats 1 and 2 passive and gives seat 3 a hand that throws a chosen tile. The repeated setup hides what each test is really about. Every test that needs "seat 3 discards tile X to this player hand" should state it in one line, so the shared arrangement lives in one place.

Today each claim test in ClaimsTest and ClaimPromptsTest repeats the same five calls: Game.clearTable(), Game.hand for seat 0 with the test's own tiles, PASSIVE for seats 1 and 2, and Game.discarding(tile) for seat 3. discarding only returns the fourteen tiles, so every test still has to do the wiring itself. The only things that change between tests are the discarded tile and seat 0's hand. So I'll move the whole arrangement into one Game helper that takes the tile plus a varargs player hand. Callers can then pass Game.READY or an explicit int array. Once every caller uses the new helper, discarding has no other use that I know of and can go. I still need to search for other callers before deleting it.

Order matters. clearTable has to run first, and seat 3 must still get the same fourteen tiles so HandState still throws the lone tile. The tests are refactors, so their assertions stay as they are. Wall setup, play(92) and the phase waits stay in each test. They should pass unchanged, which shows the helper reproduces the old table.